Copying a MapRoadName whose point list is null crashes: the copy constructor throws when it reaches the point loop. The copy should succeed and simply carry no points, matching how a null origin is already handled, so callers can copy partially filled route names.

Today the MapRoadName copy constructor copies the scalar fields, such as endPntIdx, then allocates a fresh ArrayList and iterates over origin.pnts to deep-copy each NaviLatLng. If origin.pnts is null, the enhanced for loop throws a NullPointerException. The Javadoc even documents this throwing behaviour, which is inconsistent with the null-origin branch leaving pnts null. The fix is to check origin.pnts right before allocating and return early when it is null, so pnts stays null in the copy. I prefer keeping it null over substituting an empty list because that mirrors the source object faithfully and matches the existing null-origin branch. I also update the Javadoc to say a null source list yields null pnts.

The early return is safe only if nothing comes after the point copy in the constructor, which I still need to confirm. A test should copy an instance with null pnts and assert that no exception occurs, pnts is null, and the scalar fields such as endPntIdx are copied. A second test should check that a non-null list is still deep-copied into a distinct list.